In the test host, starting the service always wipes the registered clients, the client singleton and the service binding, as if the process had just started. Tests that start the service again during a run lose the clients already connected. The reset should happen only when the app is launched as a new process.

Right now `startService()` begins by clearing `GlobalServices.clients`, nulling `app.service.AllerelClient.instance` and nulling `GlobalServices.service`. It then builds the service from the next started-service intent. `launch()` calls `startService()` and then sets up `AllerelActivity`. So every direct call to `startService()` also acts like a process restart. A test that starts the service again after launch, for example to deliver another start intent, probably finds its clients gone and the client singleton reset.

The fresh-process state belongs to launching, not to starting a service, so I am moving those three resets to the top of `launch()`, before it calls `startService()`. That keeps launch behaving exactly as it does now, because the reset still runs first. A standalone `startService()` call then leaves existing clients and the singleton alone. In `launch()` there is no local named `app`, so the fully qualified `app.service.AllerelClient` reference stays unambiguous there.

I still need to look at callers that use `startService()` alone and may rely on the old reset. A test should pin down two things. First, a second `startService()` after `launch()` keeps the clients and `AllerelClient.instance`. Second, each `launch()` still starts from empty state.